The service that runs named processes has no way to say which of its processes are still running. Callers such as the retake dialog need to find in-flight work of one kind, for example interstitial ad tasks, and wait on it before going on. Today they can't, so the service should expose its unfinished processes and let callers filter them by class.

Right now NamedService only passes each process to its listeners through announce: enqueued and started when it begins, then state-changed and finished from whenDone. Nothing keeps a reference to what is still running. A caller like RetakeDialog.runWhenReady wants to ask for the running tasks and pick out the RewardManager.InterstitialShowTask ones. The simplest fix is to track processes in announce itself, adding each one before the listeners are told it started and removing it in the whenDone callback. Because completion may fire on another thread while a caller is reading the list, I'll use a CopyOnWriteArrayList for the live list.

getTasks returns a Tasks snapshot that is a plain ArrayList copy, so callers can iterate it without seeing later changes. Its filter(Class) uses isInstance and cast to return a typed list, which is what the dialog needs. A test should check that a process shows up in getTasks while it is pending, drops out once it settles, and is returned by filter only when it is an instance of the requested type.